In DivingHelmetItem and LandwalkingHelmetItem, the code that swaps one helmet for the other uses a variable called handTransformed. That name was coined for the bucket-use path, where the new stack goes back into the player's hand, but it also sits in the shared transform methods, and the methods are reached from the worn-helmet path too. So the name says "hand" where no hand is involved. I'd like the naming to read neutrally on both paths, with the helmets behaving exactly as they do now.

transformToLandwalking and transformToDiving each build the opposite helmet with method_7854. They zero TRANSFORM_PROGRESS on the original's tag, set that same tag on the new stack and return it, all through a local named handTransformed. Two callers use each method. One is the use handler: it puts the result in its own handTransformed local and passes it to method_29237 to replace the held stack. The other is the inventory tick: once progress passes 600.0 times (1.0 + respirationLevel), it zeroes progress and writes the result into the head slot via method_5673. There the local is already called transformed.

The plain fix is to call the value transformed everywhere, in both transform methods and both use handlers. In the tick path the temporary then adds nothing, so I'll pass the transform call's result straight to method_5673. I'll keep the diving helmet's comment that the result replaces the worn stack in the head slot. I'm not changing the order of the progress resets or the tag sharing between the original and the new stack. The comments spell that sharing out, and changing it would be a behaviour change, not a cleanup.

Both helmet classes have the same structure, so both need the identical edit to stay consistent. Nothing is renamed outside local scope, so no callers elsewhere are affected. For tests, I'd pin down the existing behaviour. Bucket use should still return the other helmet with progress 0 and the other tag entries kept. Passing the progress threshold on a worn helmet should put the swapped helmet in the head slot with progress reset.